In the shopping cart, the quantity button on an item opens a plain list of numbers from 1 to 12 (or up to the item's current count, if higher). The list does not show the item's current count. The cart should instead use the same quantity sheet used elsewhere. That sheet should open at the item's current count, and the chosen count should replace the item's count on the server.

Right now ModelConverter's quantity button builds an AlertDialog with Math.max(12, item.bottle_count) entries. The choice goes to listener.onAddToCart(item, null, which + 1). It works, but it looks different from the bottom sheet QuantityPickerSheet. It also never shows what the item holds now. QuantityPickerSheet already has a newInstance overload that takes a cart and an item and sets the quantity. However, it drops the cart and item, so its add button always runs the plain addToCart path. I'll keep cart and cartItem on the sheet. When cartItem is present, the button calls ModelConverter.addCartItem to update that item and then dismisses. I'll use a click listener class to open the sheet instead of building a second dialog, so the cart reuses the sheet's plus/minus and limits.

ModelConverter then needs a quantity listener and a fragment manager passed in. Those callers still need to be checked. The test should open the sheet from the cart row and check that it starts at "3". It should press plus twice, submit, and then wait until CartStore shows bottle_count 5 for the item.